In the My Matches list, the item-click and child-click handlers cast the item fetched from the adapter to MultipleMatchItem even though the adapter already hands back that type. This is redundant noise that the compiler and IDE flag. The handlers should read the item directly, with no change in behaviour.

In both the row-click handler and the cvMatchStatus child-click handler, MatchesMyMatchesFragment pulls the tapped item with adapter.getData().get(position) and casts it to MultipleMatchItem before storing it in the matchItem field. The handler comments say that field is read later by showTournamentDetails and the streaming result. The adapter's data list is probably already typed as MultipleMatchItem, so the casts do nothing at runtime and only add clutter and a redundant-cast warning. I still need to check the adapter's generic declaration to confirm that before I drop them.

The fix is to assign the result of get(position) straight to matchItem in both places. I'm not touching the size check, the position lookup, or the getType() test for 4 (the sponsor rows). There are no new edge cases, because the runtime type is unchanged. A test would just confirm that tapping a normal row and tapping cvMatchStatus still pick up the right item, and that type 4 rows still behave as they do now.